In the safe-log detail list, rows sometimes show the wrong data after scrolling. A row whose record has no address name can show the address from another record. A smoke, gas or similar alert row (codes 014, 015, 016, 024) can show the yellow circle from a different alert type. Each row should show only its own record. A missing address should appear as empty text, and those alert codes should always show the layout's default circle. Without this, users can misread where and what kind of alert happened.

The binding code in MessageViewHolder sets tv_log_safe_position only when getAddressName() is non-null, and there is no else branch. In the deviceType switch, codes 014, 015, 016 and 024 set only tv_log_record's text, while the other listed codes swap tv_log_safe_circle's background to the yellow circle. RecyclerView reuses holders, so any view the binding skips keeps whatever the last bound record left in it. That stale state is where both the wrong address and the wrong circle come from.

The fix is to reset these views on every bind. For the address, an empty string in an else branch is enough. For the circle, the default is whatever drawable the layout gives the view. I capture tv_log_safe_circle.getBackground() once in the holder constructor, then restore it before the switch runs. The codes that want yellow then override it, and the four alert codes keep the default. I could hard-code a drawable resource instead, but I'd have to find out which resource the layout uses and keep the two in sync. Capturing it from the inflated view avoids both. Reusing one Drawable instance on the same view is fine, since each holder owns its own copy.

The reset goes inside the non-null deviceType check, so a null type still leaves both the circle and the message untouched. That stays as it is, and the comments need updating to match the new behaviour. A test should bind a holder to a yellow-code record and then rebind it to a 014 record, checking that the background is the original drawable. It should also bind a record with an address, then one with a null address, and check that the text is empty.